The scene element interfaces and their implementations expose values such as the model, prefix and operand through Java-style getter functions. This is not idiomatic Kotlin. They should be read as Kotlin properties, consistently across actions and conditions, while still building each value fresh every time it is read.

SceneAction declares getModel() returning ActionModel. SceneCondition declares getModel(), getPrefix() and getOperand(). Every action and condition overrides getModel() as a function, and the conditions override getPrefix() as one. Some, like UnsupportedSceneCondition, already take operand as a constructor val, so a getter function and a property describe the same thing two ways. I am turning these members into vals in the interfaces and updating every implementor together. In this file that means the Off and On cases of RoomDeviceSwitchSceneAction. Both keep their narrowed return types, RoomControlActionModel.Off and .On, which a covariant val override allows.

I use custom getters instead of initialized properties. The model depends on mutable state like getRoomGroup(), delay and duration, so an initializer would capture a stale value. It would also be evaluated during construction or parcelling. Callers of getModel()/getPrefix() elsewhere probably need updating, and any Java callers keep working through the generated getters. A test should check that the model still carries the current room group number for On and Off.